A DominoViewData source pointed at another database by name opens it through a freshly created Notes session, not the session of the running application. It should open it through that session when there is one, and only fall back to a new session outside a database application. Separately, serializing a source with no database name must not fail.

Right now, when databaseName is set, the code calls NotesFactory.createSession() and opens the named database from that new session. This ignores the session the page already runs under, even when DominoUtils.getCurrentDatabase gives a database. So the view's database probably does not come from the same context as the rest of the page. My plan is to take the current database first and use its getParent() as the session. If there is no current database, I still create a session. The wrapper database class in NSFComponentModule needs to pass getParent through to the wrapped database, or this call will not work on that path.

serialize calls writeUTF(databaseName) directly, and writeUTF throws on null. An empty string is the right default because the lookup already treats an empty name as "use the current database". Tests should check three things: serializing with a null databaseName works, a named database opens through the current database's parent session, and a new session is created when no current database exists.